The comment above the sample inbox threads says every second thread is flagged, but the alternating value is the thread's replied state. Anyone reading the preview data gets the wrong idea of what it shows. The comment should describe the data correctly.

The lambda builds three sample MailThread entries, one day apart, starting from a timestamp one day before now. Each gets the same sender, account and body text. The second-to-last constructor argument is i % 2 != 0, which, as the next comment notes, is true only for i = 1. The last argument is always true. The comment above the loop calls the alternating value "flagged". Going by the MailThread constructor's parameter order, that slot is probably the replied state. I still need to check this against the constructor before rewording anything.

This is a wording fix only, so the right move is to correct the comment and leave the data alone. I do not want to shuffle constructor arguments to make the code match the old comment, because that would change what the preview shows. The "every second one" phrasing still fits, since only the middle thread of the three gets true. Behaviour does not change, so no test is needed.